In GooglePayWrapper, and in the other SDK wrappers, the JavaScript callback strings sent to the game are built with String.format even though they have no format arguments. That is needless work and can draw lint warnings. These should become plain constant strings, with identical callback text and behaviour.

In GooglePayWrapper's purchase listener, the USER_CANCELED branch builds jsEval with String.format("window.onGooglePlayPurchaseCancelled();"). The error branch does the same for onGooglePlayPurchaseFailed. Neither string has any placeholders, so formatting only copies the literal through the formatter. Both strings are then handed to CocosHelper.runOnGameThread. Replacing each call with the bare literal gives exactly the same text. A stray '%' would be the only case where the two forms differ, and neither string has one. I considered keeping a helper that builds callback strings, but nothing here takes parameters, so a literal is the clearest form.

The same pattern shows up in AlipayWrapper, QuickSdkWrapper, WancmsSdkWrapper and HuoSdkWrapper, and in a log call in WXWrapper. Those get the same treatment so all the wrappers stay consistent. No test should need to change. A check, if any, would confirm that each branch still evaluates the same window.* callback on the game thread.